In the stock-van header lookup, the first parameter of `getDataService` is named `charat`, yet it is really the stock date matched against the TGL_STOCK column. Callers reading the signature can't tell what to pass. It should be named for what it is, with behaviour unchanged.

Right now `getDataService(String charat, String tgl_kirim, String docno)` builds a query filtering FSTOCKVAN_H on DOCNO, TGL_STOCK and TGL_KIRIM. It passes `args(docno, charat, tgl_kirim)`, so `charat` lands on the TGL_STOCK placeholder. The Javadoc even has to explain that "the charat argument is bound to TGL_STOCK". That shows the name is misleading; it is unclear why it was ever called that. Renaming it to `tgl_stock` matches the `tgl_kirim` style and the column it binds to. After that, the doc comment only needs to name the parameter.

This is purely a rename. The SQL text, the argument order (docno, then the stock date, then the send date) and the first-row-only read all stay exactly the same. Java callers pass arguments by position, so no call sites need to change. A lookup test that uses known DOCNO, TGL_STOCK and TGL_KIRIM values should still return the same row it did before.